The audio recorder misbehaves when recording fails. If the read call returns zero or an error code, the loop still forwards that bogus length to the native layer and spins without pause. A recorder that fails to initialize is left allocated. Stopping from another thread may also not be seen by the read loop. Recording should cope with these failures cleanly.

Today the run loop checks only `nReadNum <= mBufferSize`. That test also passes for zero and for the negative error codes `read` can return. So `JniHelper.onRecordPCMData` gets called with an invalid length, and on persistent errors the thread busy-loops. The loop keys off `mbWantStop`, a plain boolean that the stopping thread writes. Without `volatile`, the reader thread may never see the update. Separately, when the `AudioRecord` constructor hands back an object whose state isn't `STATE_INITIALIZED`, we return false but keep the native object alive in `mRecord`.

I'll require `nReadNum > 0` as well as the upper bound. On a failed read I'll sleep briefly, about one 10ms block, instead of spinning. Logging an interrupt is enough, since the loop still exits through `mbWantStop`. Marking the flag `volatile` is the lightest fix for visibility. On init failure I'll call `release()` and null the field, so later cleanup paths probably need to tolerate a null `mRecord`, and that is worth a look. A test should check that zero or negative reads never reach the JNI callback and that stop ends the loop promptly.